When a listener registers while discovery is still finding printers, it can be handed the shared printer list while another thread is adding to it. It may get an inconsistent list or hit a concurrent-modification failure. Registering a listener mid-discovery should reliably report the printers found so far.

Right now the registration path adds the listener under the `listeners` lock. It then checks `this.printers.size()` and passes `this.printers` itself to `listener.printersLocated`. Meanwhile the discovery callback appends each new `Printer` to `this.printers` with no locking. So a listener that iterates the list while discovery runs can read it mid-update. It also keeps a live reference to a collection that keeps changing under it.

I'll guard every access to `this.printers` by synchronizing on the list itself. The add in the discovery path goes inside that block. The registration path copies the list into a new `ArrayList` while holding the lock, then tests the copy's size and passes the copy to the listener. Calling the listener outside the lock keeps a slow or re-entrant listener from stalling discovery. The copy gives the listener a stable list it owns.

Other reads or clears of `printers` elsewhere in the class probably need the same lock, and I should check them. A test should register a listener while printers are being added concurrently, and check that no exception is thrown and that each delivered list is a consistent prefix of what was discovered.